Our list-element readers, such as the one that maps each entry of the receipt verification errors list, are still written against an older GraphQL reader API. They need to follow Apollo's ResponseReader list-reading contract so they plug into the response parsing that now drives them.

ErrorsFieldReader implements ObjectReaderFactory<ReceiptError>. Its read method takes a ReaderContext, casts it down to ObjectReaderImpl and calls readObject with a fresh ErrorFieldReader bound to this. That cast assumes one concrete implementation class. Under Apollo's ResponseReader the element reader has to be a ListReader, and its read method receives a ListItemReader, which already provides readObject. So I switch the implemented interface to ListReader<ReceiptError> and change the parameter to ListItemReader. The nested ErrorFieldReader, the dataMapper field and the ReceiptError result all stay the same.

The cast to ListItemReader is now redundant. I keep it anyway so this file reads the same as its siblings. The same rewrite is needed in every other generated list reader across the project. I also need to check that ErrorFieldReader fits the object-reader type that ListItemReader.readObject expects. A test should feed a list of error objects through ErrorsFieldReader and check that each one comes back as a ReceiptError.